The directory/playlist manager for courses has several bugs that show up during playback navigation. When the user steps backward to the second item in a course list, the manager tries to load the next page instead of the previous one, so earlier items never appear. When newly loaded items are merged around the current item, that current item ends up inserted twice. Registered listeners can silently stop receiving any updates once memory pressure clears their holder. The cached course data is also touched from different threads without protection. Navigation in both directions should load the right pages, with no duplicate items and reliable listener notifications.

The manager keeps two per-course caches, `rootResSourceMap` and `courseItemMap`, as plain `mutableMapOf` maps. Loading runs through coroutines, including `launchIo`-style work, so these maps are probably read and written from more than one thread. Switching them to `ConcurrentHashMap` while keeping the declared type `MutableMap` makes the fix small: every call site stays the same. Wrapping each access in a mutex would also work, but the playback mutex already covers a different concern and I don't want to widen it. One thing to check is that no call site stores null values, since `ConcurrentHashMap` rejects nulls.

Listeners are kept only inside a `SoftReference`, and the existing comment already admits the reference is never recreated. Once the GC clears it, add, remove and notify all quietly do nothing. I don't want to rewrite every `listenersRef.get()?.` call, so I'll keep a strong `listeners` field and build the soft reference from that same list. That keeps the reference alive and leaves the rest of the code as it is. I'll update the comment so it describes the new state. The soft reference no longer does anything useful, but removing it can come later.

The two logic bugs are simple. In the previous-item path, reaching `previousIndex == 1` calls `tryLoadNextPage`, but it should call `tryLoadPrePage`, because we are moving toward the start. In the merge path, `first` is the index of the current item within `newItems`. `before` is `subList(0, first)`, yet `middle` starts at `first`, so the current item that is already present gets appended again. It should start at `first + 1`. If `first` is the last index, the new sublist is empty, which is valid. Tests should check three things: stepping back to index 1 requests the previous page, a merge whose current item sits in the middle yields no duplicate, and listeners still get notifications after adds.